The ad setup holders for Page137 and Page14 have opaque names, AdHolderSix and AdSetupListenerD. Nothing in those names ties them to the pages they serve, and every cast site has to be decoded by hand. Rename them so each holder's name says which page it configures. Ad behaviour must not change: banner spacing, interstitial loading and dismissal all stay as they are.

In the layout listener's switch, case 16 casts the host to AdHolderSix and works with a Page137. Case 19 casts it to AdSetupListenerD and works with a Page14. Each case sets adSpacingDone once and then adjusts the page. The comment above case 19 calls Page14's holder AdHolderFifteen, but the cast is to AdSetupListenerD, so the comment is probably stale. The Page137 comment also names the old holder and needs to follow the rename.

I'm renaming the classes rather than adding wrappers, because the holder is only ever created by its page and cast back by kind. I'm naming them after their page, as Page137AdSetup and Page14AdSetup, and the Page150 holder gets the same treatment. The case numbers stay as they are.

Every reference has to move together. That covers the imports, both casts here, the cases for these holders in AdDismissDispatcher and InterstitialLoadCallback0, and the MobileAds.a calls in Page137 and Page14. If one cast is missed, the build fails, so the compiler catches most slips. A mismatch between a kind number and a class would still compile and then fail at runtime as a ClassCastException, so I won't touch any numbering.

A test should open Page137 and Page14 and confirm three things: the banner spacing runs exactly once, the interstitial load and dismiss paths still clear backHandler, and they still finish the page.